The splash screen crashes if Back is pressed twice, because the second press hits a timer that is already gone. If the splash is destroyed some other way, such as on recreation, its pending task can still open BaseActivity afterwards. Both should be handled cleanly.

Right now, when onKeyDown in StartActivity sees KEYCODE_BACK, it calls timer.cancel(), sets timer to null and calls finish(). A second back key-down can still arrive before the activity is gone. That press dereferences the null timer and throws. The fix is a null check around cancel, so the first press does the work and any later press only falls through to finish() and super.onKeyDown.

The back key is not the only way out. If the activity is destroyed by recreation or by the system, the scheduled task is never cancelled, so it can still launch BaseActivity. I'll cancel the timer in onDestroy as well, with the same null guard, because onDestroy may follow a back press that already cleared it. I keep the cancel in onKeyDown too, so the task stops at once rather than waiting for onDestroy.

Tests should check that a double back press does not crash, and that destroying the activity without a back press leaves BaseActivity unopened.